The application class that extracts and loads the jars is hard to read and raises lint noise. It repeats a bare API level number in every shared-preferences mode check. It carries locals that are never read and assignments that are overwritten straight away. It also spells out fully qualified names for types that are already in scope. I want this file cleaned up as part of the wider tidy-up across the project. Runtime behaviour must stay exactly the same: the same preference files, the same modes on every API level, the same extraction and version logic.

This class opens the "platform" and "extractInfo" shared preferences in several places: the update-flag handling for the main, platform and service jar types, killRunningServiceProcess, the jar copy routine, the extraction switch, and the startup path. Every call picks MODE_MULTI_PROCESS or MODE_PRIVATE by comparing Build.VERSION.SDK_INT with a literal 11. Some calls write it as ">= 11" and others as "< 11", with the two modes swapped to match. The literal is the Honeycomb level, so I will compare against Build.VERSION_CODES.HONEYCOMB in each call. That gives the same integer, so each branch keeps its current direction and mode. I am only naming the number, not flipping any comparison. The same replacement is going into the adapter and the ad manager, so the whole project reads the same way.

Next are the dead locals. In both root-directory helpers, `File sd` is assigned from getExternalStorageDirectory() and never used, because rootdir calls the method again. In unZipFile, `file` is only an alias for srcFile, so the ZipFile can take srcFile directly. `entryName` is fetched from each entry. Before I drop it, I still need to read the rest of the loop body to confirm nothing further down refers to it. If something does, the removal would break the compile, and the loop should then use entry.getName() or keep the local.

In the extraction switch, the main and service case assigns currentVersion from compileConfig.getMainVersion(). The next statement overwrites it with the parsed getCurrentMainVersion(). The platform case does the same with getCompVersion() and getCurrentCompVersion(). Only the second assignment ever counts, so the first one is dead. I will check that getMainVersion and getCompVersion are plain getters with no side effects. If either one does work beyond returning a value, dropping the call would change behaviour, and I would keep it. I am not going to use this pass to decide which version source is correct. The value the code uses today is the parsed current version, and that stays as it is.

The fully qualified names shrink to their short forms: java.lang.Exception, android.content.Context in the copy routine, and android.os.Process in getCurProcessName. Exception and Context are safe. Context is already used unqualified in the same method, and java.lang is always visible. Process needs care, because java.lang.Process is implicitly in scope. The short name only resolves to the Android class if the file has a single-type import of android.os.Process. I still need to look at the imports and add it if it is missing. Otherwise myPid() would not compile, since java.lang.Process has no such method. Removing `File sd` does not make the File import unused, because File is still used throughout the file.

The other files in this pass are doing similar hygiene work, such as fixing misspelled constants and loop variable names and replacing statistics ids with named constants. None of that affects this class. I only need to make sure no caller depends on anything I touch here. Every signature stays the same, including copyFile, which still declares Exception.

There is no new behaviour to pin down, so the main check is a clean build with no new warnings. After that, an unZipFile test on a small archive should show that the same entries land in the destination folder. That covers a destination with and without a trailing separator. A quick check on a device at or above API 11 should show the update_info flags still being shared across the app's processes. The extraction path should still report the same currentVersion for each jar type.